The image viewer screen closes itself through an unclear helper call (`d_2.n`) in five places: the back button, system back, an empty or unreadable image path, and the "setting" menu item. It also builds its own pause observer for the overflow menu, although the project already has a shared one for this. Because of this, the screen's behaviour is hard to read and does not match the rest of the navigation code. Leaving the viewer should plainly go back one step in navigation. The screen should use the current view names. The overflow menu should still close when the screen pauses.

Right now `ViewImageFragment` calls `d_2.n` whenever it wants to leave. That happens on the back button, in the back-pressed callback registered with the fragment as owner, when `pathImage` comes back empty, in the catch around argument reading and Glide loading, and inside the `withResumed` block for `R.id.action_setting`. What `d_2.n` does is unclear from its name. Each of these places is really asking to go back one screen, so I'll replace every one with `findNavController().popBackStack()`. Other fragments in the app already use `findNavController()`. Once no call remains, the `d_2` import goes away.

I'm keeping the back-pressed callback rather than dispatching back to the activity. It is registered with `this` as the lifecycle owner, so it is only active while the fragment is at least STARTED and it is removed on destroy. That is what I want. The `setting` path stays inside `lifecycle.withResumed`, so the pop is still held until the fragment is resumed and won't run while it is paused. Only the body of that block changes. One edge case: the catch block now calls `findNavController()` outside the try. If the fragment ever ran without a NavController, that call would throw there. Since this is a `BaseNavFragment` inside the nav graph, that probably doesn't happen, but it is worth keeping in mind.

For the overflow menu, the fragment currently adds an anonymous `LifecycleEventObserver` that dismisses the `MenuPopupHelper` on ON_PAUSE. The util package already has `DismissOnPauseObserver`. Its documentation says it dismisses on ON_PAUSE and that both `type` branches act the same, so any type value works and I'll pass 0. Its constructor currently takes a type with the unclear name `x_2`, so in that file I'll change the parameter type to `MenuPopupHelper` and reword the doc to say it dismisses a popup menu. That file also needs its import changed to the real `MenuPopupHelper`. With that done, the fragment no longer needs its `Lifecycle` or `LifecycleEventObserver` imports. Because the popup is still shown through `menuHelper.show()`, the observer has a helper it can actually dismiss.

The binding references also need updating. I'll use `txvImageName` for the file name and `imvPhoto` for the Glide target instead of `tvName` and `photoView`. This only compiles if `FragmentViewImageBinding` exposes those ids, so the layout XML still needs a check or a rename to match. The comments that mention `d_2.n` should be reworded to describe the pop. This way the comments stay accurate: an empty path and any exception both end in the same pop.

A test should check the following. The back button and system back each pop the viewer exactly once. An empty `pathImage` pops straight away without touching the views. A valid path shows the file name in `txvImageName` and loads into `imvPhoto`. Choosing "setting" while paused does not navigate until the fragment resumes. Pausing with the overflow menu open dismisses it.